The device list pager still sends the generic paged-list request when it fetches devices. That request is not the device-folder listing, so paging through devices goes through the wrong backend call. The pager should use the dedicated device listing request and keep the same behaviour. It should still append each page, continue until the folder's reported total is reached, and stop on a failure or a null page.

Right now DeviceListPageDownloader keeps a PagedListRequest as pendingRequest. In requestDone it casts the finished request to that type, reads getItems() and compares the accumulated size against getTotalCount(). If more remain, it sets offset to items.size() and sends a new PagedListRequest(offset). The device-specific request lives in the devicefolder package as ListDevicesRequest. That type does not expose items and a total directly. It returns a folder, so items come from getFolder().getItems() and the total from getFolder().getTotal(). I'm swapping the import, the field type, the cast and the follow-up construction together so that every page is the same request type. Mixing the two types would break the cast in requestDone.

The paging logic itself stays the same. A failed request returns early with no further send. A null item list stops paging. Otherwise, if more remain, offset is advanced to the collected size. One edge case needs a look: if getFolder() can return null on a successful response, the new calls would throw where the old getItems() did not. I'll check what ListDevicesRequest guarantees. Whatever sends the first request, probably elsewhere in this class or its caller, must also create a ListDevicesRequest. A test should feed two pages whose combined size equals the folder total. It should confirm exactly one follow-up request is sent with the right offset, and that a failed or null page sends none.